The saved-places collector in the main coroutines package refers to its LiveData scope through an unclear type name, `k0_2`, and calls a method named `a`. That makes the code hard to read and hard to keep compiling against the public lifecycle API. It should use the real LiveData scope type and its emit call, with no change in behaviour.

Right now `LifecycleStateCollector.invoke` takes a `k0_2<Any?>` from `androidx.lifecycle`, fetches saved places through `viewModel.savedPlacesRepository.fetchSavedPlaces()`, and hands the result to `collectorScope.a(...)`. Neither name says anything. Whatever the type is, the `invoke` signature points to the scope of a `liveData { }` builder, so `LiveDataScope<Any?>` and its suspend `emit` are the proper public names. I'm renaming the type and the call rather than wrapping them, because a wrapper would keep the unclear type in the signature. The flow stays the same: one fetch, one emit.

The `isAuthed` variable is misleading, as the KDoc already says, but I'm keeping it as it is. Callers that build the scope and invoke this class probably use the same odd types and need the same renaming, so I'll check them. A test should confirm that running inside a `liveData` builder emits the repository result exactly once.